The category mapper in StoreMapperKt still reads StoreCategoryData through getId2, getName2 and getParentId2. The category data class is being brought in line with the shared code and now uses plain getter names. The mapper needs to follow so category beans keep building.

categoryDataToBean turns a StoreCategoryData into a LineItem. It skips null input and data whose id is an empty string. Otherwise it puts the id into sku, the name into name, the parent id into color and the level into quantity. Right now it goes through the numbered accessors getId2, getName2 and getParentId2. If the data class exposes getId, getName and getParentId instead, those calls no longer resolve. Other callers in the project are moving to renamed helpers too, such as getLastVisitTimeMillis and getCurrentStore on the preferences helper, so this looks like the same kind of rename.

I only swap the accessor names. The empty-id check, the null branch and which field goes where all stay as they are. I'm not cleaning up the odd ternary in the empty check, so the change stays focused. A test should check three things: null input gives null, an empty id gives null, and a populated item maps sku, name, color and quantity as expected.